The office-picker screen (SelectOfficeActivity) is hard to follow and probably does not build against the refresh and Rx libraries the project declares. Its pull-to-refresh wiring and request code call single-letter methods and types (refresh.a, interface e with methods a and b, j, f, g, compositeSubscription.a, .b) whose meaning is unclear. It should use the libraries' normal public names. Behaviour must stay the same: pull-down reloads, pull-up loads the next page, and both indicators stop after every response, successful or not.

Today initListener passes an anonymous e to refresh.a. Its a(j) callback calls loadData(true) and its b(j) callback calls loadData(false). In the request, the result of ApiRequests.getClubPlaces(map) goes through .b(...) with a BaseSubscriber, and compositeSubscription.a holds onto it. On success the screen updates the list if the entity is non-null and then calls refresh.f(true) and refresh.g(true). On failure it first decrements page when loadMore is true, then makes the same two calls and shows a toast. None of these names is one a reader can trust. They probably do not resolve against the SmartRefreshLayout and RxJava versions in the build.

I'll switch to the public API: RefreshLayout, OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, and add and subscribe on the subscription. The part that needs care is the mapping. The callback that called loadData(true) becomes onLoadMore and the one that called loadData(false) becomes onRefresh. Likewise f becomes finishRefresh and g becomes finishLoadMore. Swapping the callback pair would quietly break paging.

I could register separate refresh and load-more listeners, but the single combined listener matches the current one-object shape and keeps the change small. I'm keeping the double finish call on every response. Ending the indicator that isn't active is probably a no-op, but I still need to check that. Other activities use the same compositeSubscription and subscribe pattern and move the same way.

A test should pin down three things. Pull-down calls loadData(false) and pull-up calls loadData(true). Both indicators stop on success and on failure. A failed load-more rolls page back by one, while a failed refresh leaves page alone.